With two Integrated Biometrics scanners attached, capturing from the second one opens the first, because the driver always opens the SDK's first device. Each scanner must open itself and report its own serial number. Related faults in the same driver also need fixing. A failed open should fail the capture with a clear message instead of carrying on with no device, and cleanup should not trip over that missing device. A timeout or cancel must not be overwritten by later quality or finger-count updates. The red LED for the right middle finger also lights the wrong bit.

Right now the initialisation path checks USB permission, then calls `ibScanLib.openDeviceAsync(0)` and waits on `lock` until `scanDeviceOpenComplete` stores the opened device and notifies. After that it reads the serial number from `getDeviceDescription(0)`. The index is hard-coded, so whichever `NDevice` the caller picked, the SDK opens its first scanner and the second device gets the first one's serial. The SDK numbers its scanners itself, and that order need not match ours, so I can't derive the index from our own device list. The one thing both sides agree on is the serial number. I'll walk the SDK's indices from 0 and stop at the first description whose `serialNumber` equals `device.usbDevice.getSerialNumber()`, using `Objects.equals` so a null on either side doesn't throw. That index is then used for the open and for the serial read afterwards.

The loop has no explicit upper bound. Once the index passes the SDK's device count, `getDeviceDescription` probably throws an `IBScanException`, which the surrounding catch hands to `check(e)`, so an unlisted scanner fails rather than spinning. I should still confirm that behaviour in the SDK. A null description inside the range would make the loop hit a null pointer, and I need to look at whether that can happen. Removing a device before its first capture already fails earlier, at the permission check, with "Permissions were not granted". A test should pin that down, because the new lookup must not change it.

The wait has a race. `openDeviceAsync` is called before entering `synchronized (lock)`, so if the callback notifies before we reach `lock.wait()`, the notify is lost and we hang. Moving the call inside the synchronized block closes that window, assuming the callback also synchronizes on `lock` before notifying, which I should check. The callback's result argument is still ignored. A failed open simply leaves `device.ibScanDevice` null, so after the wait I'll throw "Device could not be opened" instead of setting `initialized` on a device that doesn't exist. I'm choosing this over inspecting the result code because the null check covers every failure the same way.

The cleanup path then has to cope with that null. It currently calls `setScanDeviceListener(null)`, `isCaptureActive()` and `cancelCaptureImage()` on `ibScanDevice` without a check, so a capture that failed in init would throw a second time there. I'll guard those calls. Resetting `status` to OBJECT_NOT_FOUND and clearing `image` stay outside the guard, so they still happen.

In the preview callbacks, the quality and finger-count handlers skip writing `currentStatus` only when the status is OK. A timeout or cancel set from the preview, or any other final verdict of the result, gets replaced by a quality value, and the capture loop never sees it. I'll switch both checks to `!device.status.isFinal()`. I still need to confirm that `isFinal` is true for every status the loop treats as terminating, including timeout and cancel.

The LED mapping for RIGHT_MIDDLE_FINGER sets 0x40000000 for red, while green is 0x00004000. The other fingers pair red and green as adjacent bits, for example 0x00002000 with 0x00001000, so red here should be 0x00008000. For tests, I want the existing single-scanner capture to stay OK with the Kojak serial. A capture on the second scanner, Columbo, should then return OK and report "C0L-000412". The gone-before-first-capture case should keep its permission message.